In BBusinessman's background loader, the code that reports results to the UI is padded out. Each branch of the types dispatch builds a temporary Message variable over several lines and then sends it. The same pattern appears in BScheme and in BHome's thread start. This should read as compact single statements, behave exactly as before, and look the same across the fragments.

Right now, after getData runs, the value of types picks the message. A value of 0 sends REFRESH_DATA_FINISH with new_data, and 1 sends LOAD_DATA_FINISH with new_data. A value of 3 sends NO_DATA_FINISH with 0 as its obj, and 4 sends NO_NET_FINISH with type. Every branch declares its own local _Msg, which only serves to pass the result of obtainMessage into sendMessage. Folding each pair into one call, mHandler.sendMessage(mHandler.obtainMessage(...)), removes that noise. It keeps the same message codes and payloads, and getData can still overwrite types first. I'm leaving the if/else chain alone rather than switching to a switch or a shared helper, because the goal is a minimal rewrite that changes no behaviour.

The branch for 3 passes 0 here, while BScheme passes its list. I keep that difference as it is. The same inlining applies to BScheme's myHandler branches and to BHome's thread start, which becomes new Thread(tejie).start(). A test should confirm that each value of types still delivers the same what and obj to the handler.